The SMS verification login screen still uses the old utility imports and the old helper names. Its AppUtils comes from app.common.android.util. EventMessage and CacheUtil come from app.tool.core. Its event handler is marked with an unclear annotation imported from f.a.a.j instead of EventBus's real subscription annotation. The other login screens are being moved onto the consolidated app.common and app.core packages at the same time, so this screen needs to follow or it will stop compiling. Its behaviour has to stay the same. It fits under the status bar, focuses the phone input with the keyboard, shows toasts and closes on event 103.

Today LoginSmsVerifyActivity imports AppUtils from app.common.android.util, and EventMessage and CacheUtil from app.tool.core. It uses two overloads of CacheUtil.bindView for two different jobs. One takes the activity and binding.contentFrame and fits the layout under the status bar. The other takes binding.phoneInput and brings up the keyboard on the input. Toasts go through AppUtils.showToast(activity, msg). The onEvent handler, which calls finish() when eventMessage.code is 103, is marked with an annotation named j from f.a.a. It also imports org.greenrobot.eventbus.ThreadMode, so it is probably meant to be EventBus's subscription annotation under an unclear name.

The need comes from the package consolidation happening across the login flow. LoginPasswordActivity and LoginSmsActivity now import app.common.AppUtils, app.core.event.EventMessage and app.core.util.CacheUtil. They call CacheUtil.fitStatusBar where they used to call bindView, LoginPasswordActivity also calls CacheUtil.showKeyboard where it used to call bindView, and they use org.greenrobot.eventbus.Subscribe. This screen has to move to the same packages and names. The helpers split by purpose are clearer than an overloaded bindView, so I map the two-argument call to fitStatusBar and the single-view call to showKeyboard.

For the toasts, the two sibling screens differ. LoginPasswordActivity calls AppUtils.showShortToast with only a message. This screen passes the activity, so I use AppUtils.showSimpleToast(activity, msg) to keep the context argument. Dropping the context to match showShortToast could change which context shows the toast. Keeping the activity is the smaller change. That applies at all three sites: the "code sent" message in onSuccess2, bean.getMsg() on a failed submit, and throwable.getMessage() in onError. I still need to confirm that showSimpleToast exists on the new AppUtils with that signature.

The annotation matters more than it looks. If the marker is not the real @Subscribe, EventBus may not find onEvent when it registers. The code-103 broadcast that closes the whole login flow would then miss this screen. Using @Subscribe(threadMode = ThreadMode.MAIN) keeps the delivery on the main thread. AppUtils.getViewModel is unchanged and keeps working through the new import. The shared countdown logic through AppConfig is untouched. Other files still on app.tool.core or f.a.a.j need the same treatment, and the old packages should only go once nothing else references them.

For testing, posting an EventMessage with code 103 should finish this activity, and other codes should not. A response with code 200 on the send-code request should show the "code sent" toast. A submit that returns a non-200 code or null data should show the server message and reset submitting. onError should reset submitting and toast the throwable message. On launch, the content frame should sit below the status bar and the phone input should have focus with the keyboard up.